Several click and task handlers read a static field such as MainActivity.currentTabIndex into a local variable that is never used. This clutters the code, triggers unused-variable warnings, and suggests a dependency on tab state that does not exist. The handlers should behave exactly as they do now without these dead reads.

In TabsResetClickListener, both switch branches copy MainActivity.currentTabIndex into locals (i and i2) that nothing reads afterward. Each branch then null-checks the activity, dismisses the dialog, and goes on to close or reset tabs. The same pattern recurs elsewhere. LongPressMenuListener, DownloadStartListener and MainActivityTask do it with currentTabIndex. RecencyComparator does it with FragmentProgress.defaultCode, ActionClickListener with VideoLinksActivity.defaultIndex, and StatusTabClickListener with MyStatuesActivity.selectedTab. Reading a static field into a local has no side effect here, so the locals are pure noise. I'll delete them everywhere at once rather than suppress warnings.

The one case that could matter is a read that first triggers class initialization of the owning class. In every spot I touch except RecencyComparator, the owning class is already loaded by the time the handler runs, because its instance exists or it is the calling context. Dropping the read probably changes nothing, but FragmentProgress in RecencyComparator is worth a quick look. I'm keeping the Objects.requireNonNull calls, since they still guard the activity reference. No new test is needed. Existing behavior tests for closing tabs, long-press menus, and download prompts should pass unchanged.